The printer service misbehaves in several everyday cases. A printer that answers quickly can have its reply thrown away, so status, power and direct-I/O calls time out. A failed connect can leave a dead connect thread behind. Images with transparency and downloads whose server sends no length fail outright. NV image checks misread stored addresses and ignore the room already used by earlier images. Query errors are reported as "unsupported model". An escape sequence that is not a feed is dropped. Please make these paths behave correctly so apps get real results and real error codes.

The common fault is in the request/reply handshake. Methods such as the IC power on and off calls, the IC status query, the direct-I/O send, the MsgType 3 exchange and the power query clear recievedState only after write returns, and several also set MsgType and clear recvBytes only then. The reader thread can fill recvBuffer2 before that point, and the reset then wipes a good reply, so the polling loop waits its full count and reports a failure. I move every reset to just before the write. The loop still needs recievedState true and recvBytes nonzero, so a reply can only count once it is ours. Resetting after the write cannot be kept, because no ordering makes it free of the race.

The reply checks have related bugs. The printer-name and NV-address parsers test recvBuffer2[recvBuffer2.length - 1] for the closing zero. That is the last slot of the 1024-byte buffer, not the last byte received, so I test recvBuffer2[recvBytes - 1] instead. The model query builds a String from the whole buffer, so text left over from earlier replies can match "SPP-R200" or "SPP-R300". It should decode only recvBytes bytes. In the reader, read returning -1 currently falls through and feeds -1 into the counters. I treat it as an IOException so the reader ends as it does on any read error.

Error reporting gets simpler. Every caller of the model query turns anything other than 2000 or 3000 into 103, which hides the query's real error code. Those callers should return PrinterModelID directly. The one call that is only supported on the SPP-R300 keeps 103 when the model is 2000 and otherwise passes the code through. The NV download path does the same with printerModelId. On the connect side, a failure while closing the socket should also cancel mConnectThread and set it to null before returning 401. ConnectThread.run should return at once when mSocket is null instead of calling connect on it.

For images, copyPixelsToBuffer writes into a buffer sized width × height × 2. An image with alpha decodes as ARGB_8888 and probably overflows that buffer. I add a helper that turns any non-RGB_565 bitmap into RGB_565 by drawing it over white, the colour of the paper, and recycling the source. It is called at each of the three copy sites. The URL loader sizes its buffer from getContentLength, which can be -1, so any length of zero or less falls back to 4096. The NV download compares NVImageAddressList.get(i) with AddressCodes[i] at the same index. That misses matches stored at other places in the list and throws when the list is shorter. Each code should be checked against every stored address, and the outer loop should stop once lRet is 201. The capacity check must use lTotalSize + lBufferSize, because all images are sent together at the end.

Two parsing points remain. In the escape parser, the default case of the feed switch clears ProcessCharacter but leaves num past the sequence. I rewind num by 2 + cnt so the ESC is printed as text, and this arithmetic still needs a check against how num and cnt move. For CODE128, a leading "{A" is added when the data has no code-set selector, so in that case the length byte can only carry 253 data bytes. When the data starts with 0x7b the limit stays at 255. The comments on 'h' and 'v' have width and height swapped, and I correct them.

Tests should cover these points. A reply injected right after write must be accepted. A reply whose last received byte is zero must pass even when the end of the buffer is not zero. A write error during the model query must return its own code and not 103. An ARGB_8888 bitmap must produce RGB_565 data. Two NV images whose combined size exceeds capacity must return 107. CODE128 data of 254 bytes with no "{" must return 301.